This suspend-lambda class does not compile. Its four constructors assign fields before calling the superclass constructor. Several call sites use names that do not match what the rest of the project uses: the module-loading guard before `ScreenFactories.get()`, the "no branch matched" exception, and the coroutine-suspended sentinel. I want the class to build again under the standard Java rules and the library APIs the project depends on. Every tag must keep its current behaviour: the same field assignments, the same load guard before each factory lookup, and the same failures for unexpected actions and events.

Right now every constructor of `MultiStateSuspendLambda` sets `tag`, `primary` and/or `secondary` first and only then calls `super(2, completion)`. The overload that takes a `LazyValue` and a `Function1` does the same after a `switch` on `tag`, where tags 22, 23 and 24 take a different route from the rest. Standard Java requires the superclass constructor call to be the first statement, so none of these bodies compile. The fix is simple: move `super(2, completion)` to the top of each body and leave the field assignments and the switch in their current order after it.

The one real risk in reordering is whether `BaseSuspendLambda`'s constructor calls anything overridable that reads `tag`, `primary` or `secondary`. If it does, that code would now see default values. I need to check the base constructor before relying on this. Probably it just stores the arity and the completion, as suspend-lambda bases usually do. Every field is still assigned before the constructor returns, so code running after construction sees the same state as before.

The other issues are unresolved names. `ModuleInit.ensure(131085)` runs before each `ScreenFactories.get()` call in cases 6, 36, 37 and 39, and a comment in case 6 describes that pairing. The project's loader call is `ModuleLoader.ensureLoaded`, so I switch to it with the same argument and keep it before each factory lookup. In case 37 the `BloksSheet` is built before the load call and the factory lookup comes after it; I keep that order. I also update the comment so it names the real method and stays accurate. I could wrap the two calls in a private helper, but the call sites are short and a rename keeps the change small.

`NoWhenBranchMatchedException(0)` appears in two places: when an action is neither `ShowRequest` nor `DismissAction.INSTANCE`, and when an event is not a `RefreshEvent`. The Kotlin exception has a no-argument constructor, so I use that. The integer argument probably never matched a real constructor. The control flow stays exactly the same: those unexpected inputs still throw.

In case 9 the suspended marker comes from `SuspendState.COROUTINE_SUSPENDED`. It has to be exactly the object that suspending callees return, because the state machine probably compares against it by reference to decide whether to return early. I switch to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and need an import for it here. Another file drops its import of that class, which is probably just cleanup of an unused import. I should still check that nothing there needed it. Other classes may also use `ModuleInit`, `SuspendState` or the int-taking exception constructor, so I'll search for those names too.

A test should construct each of the four overloads and check that `tag`, `primary` and `secondary` hold what was passed. For the `LazyValue` overload it should cover tags 22 through 24 and one tag outside that range. It should drive case 6 or 36 and confirm that the module load happens before the factory lookup. It should pass an unexpected action and an unexpected event and expect `NoWhenBranchMatchedException`. It should also make the case 9 path suspend and assert that the value returned is the same object as `COROUTINE_SUSPENDED`.